The app's event bus is hard to read and maintain. Callers reach it through single-letter methods like b(), e(), k(), m() and f(), and mark handlers with a private annotation that no one outside the project recognises. I want the bus and its subscribers to use the familiar EventBus vocabulary, so registering, unregistering, posting and handler annotations read plainly. Existing behaviour must stay the same: thread modes, GoHomeEvent closing screens, and refresh events.

Right now BaseActivity registers itself in onCreate when EventBus.b().e(this) is false, calling k(this). In onDestroy it unregisters with m(this) if e(this) holds. BaseFragment does the same in addHomeReceiver and onDestroy, and it posts GoHomeEvent through f(). Handlers carry @EventSubscribe with a ThreadMode. These names say nothing about what they do. So I'm rewriting the bus in app.event with getDefault, isRegistered, register, unregister and post, and switching handlers to org.greenrobot.eventbus.Subscribe. Any later move to the real library would then only touch imports. I'll keep the isRegistered guards because the new register throws on a duplicate subscription. It also throws when a class has no public @Subscribe method. BaseActivity is safe because it declares onDismissDialog and onGoHomeEvent.

Every subscriber has to follow: OrderFragment, JYWebH5Activity, JYSettingActivity and others. The Kotlin shopping-cart file can alias the import as EventSubscribe so its annotations stay untouched. I still need to check that each file's ThreadMode import resolves to the enum the new bus reads. Tests should pin down several things: GoHomeEvent finishing every registered activity, MAIN_ORDERED queuing behind current main-thread work, an error on a second registration, and sticky delivery on late registration.